The drawer's "Restart" entry and the result dialog's replay button currently start a new game through the game view's back-press handler, which is misleading. The snow-effect menu text field is also still named as if it toggled vibration. Restarting should go through a clearly named action, and the field's name should match the setting it shows.

Right now the menu_restart case in MainActivity's onClick calls gameView.onBackPressed() and then closes the drawers. RestartClickListener also calls onBackPressed(), and its javadoc describes that as how replay works. Going through back-press semantics to mean "start over" is confusing. It is fragile too: if back handling ever changes, for example to leave a screen, restart breaks with it. I'll have both callers use gameView.restart() and update the listener's comment. restart() presumably does whatever onBackPressed does today, but that still needs a look so behaviour stays the same. Keeping both entry points identical matters.

Separately, the TextView bound to R.id.menu_effect is named vibrateText, but it shows the snow toggle (Assets.snowEnabled, menu_effect_on/off). I'll rename it effectText. That means updating MainMessageHandler and the assertions in GameTest and DrawerMenuTest. Existing tests should keep pinning the effect label text, and ideally a test should check that restarting from the drawer yields a fresh GameScreen.